The enchanter's scribing table can start stripping an item when its output slots cannot hold every codex plus the returned item, so some of the results are lost. When there is not enough room, it should wait and keep the item and parchment untouched.

The space check asks `outputs.hasRoomFor(numberOfEnchantments + 1, ...)` using `class_1802.field_8477` as the reference item. That item probably stacks, so occupied output slots count as extra room. With eight of nine output slots filled, the check can report space for four results, and the table starts processing. It cannot place all four, and the overflow disappears. Each codex and the stripped item needs a whole slot of its own, so room should be counted in something that stacks to one and never appears in the outputs. Enchanted books (`class_1802.field_8598`) fit that, and with them each empty output slot counts as exactly one. That is simpler than writing a separate empty-slot counter. I should also check that `hasRoomFor` really counts empty slots when the item is a non-stacking one.

The test should fill eight outputs by stripping two three-enchantment swords, then insert a third sword. The table must not be processing, the sword must be the same stack, and three parchment must remain. After the outputs are cleared it should finish, leaving four outputs with the PROTECTION 3 codex in slot 4 and empty input and fuel slots.